The song adapter that shows podcast detail rows cannot reach the views of the details_podcast_item binding. It looks for a root view, an item layout, title and artist text, and a remove button, but the binding only offers its layout-derived field names. Rows should bind their title, artist, container and action icon correctly, and the view holder should be able to get at the root.

Today DetailsPodcastItemBinding stores rootContainer, coverImage, moreIcon, artistNameText, viewsText and mediaNameText, all assigned once in the constructor. Subclasses pass views by position, and that order differs from the field order. The adapter reads different names. I keep the existing fields so current callers still work, and I add final aliases assigned from the constructor parameters. Aliasing from the parameters, not the fields, means the mapping follows whatever the subclass passes. Renaming the existing fields would break their current users. The sibling bindings (recent search, album, artist search) get the same treatment, so the pattern stays consistent.

The mapping has to be semantically right. itemLayout is rootContainer, titleText is mediaNameText (the media name, not the artist), artistText is artistNameText, and removeButton reuses moreIcon. rootView is _root. The adapter probably has no use for viewsText, so I don't alias it. Mixing up the two text views is easy because the parameter order is unusual. A test should confirm that titleText and mediaNameText are the same instance, and the same for artistText with artistNameText and removeButton with moreIcon. The adapter's view-holder code still needs a look to confirm it reads exactly these names.